The undo/redo commands that edit clips and scenes reach into the tool listener's private fields and save through a static helper on the listener class. The commands should save through the listener itself, so every command follows one save path and the project still persists after each do and undo.

Right now each command's doCommand and undoCommand (or postUndoCommand) applies its edit, marks a scene modified through controller.sceneProvider, then calls PeldeTixListenerImp.saveProject(controller). The listener already has its own saveProject(), which hands sceneProvider.getSceneEditor() to ProjectManager, but it is private. Its activityProvider and sceneProvider fields are also private, even though the commands read them directly. I think the cleanest fix is to make the instance saveProject() public and make both fields public final, so commands can read them but not reassign them. Then every call site becomes controller.saveProject(), or owner.saveProject() and peldeTixListener.saveProject() in the other commands.

The static helper probably just forwards to the instance method. I still need to check what it does and who else calls it before I drop or keep it. Which scene gets marked modified stays the same in every command. In PiPAttributeCommand that is still the current scene rather than sceneIndex. A test should pin down that doing and undoing a command each save the project once, with the listener's scene editor.